The article list can show stale or inconsistent rows, or crash, while loading. The background load writes into the same list the adapter is displaying, while the adapter may still be reading it. Results should reach the displayed list only once loading finishes, on the main thread.

Right now LoadArticlesTask.doInBackground passes `articles`, the list the adapter holds, directly to repository.loadArticles, so it is changed off the main thread. The adapter is only notified later in onPostExecute. In the meantime the RecyclerView can lay out or scroll against a list whose size and contents are changing under it. That probably explains the inconsistency errors and odd rows. The fix is to give the task its own private list, fill that in the background, and in onPostExecute clear `articles` and add everything from it before the existing empty/non-empty checks and notification run.

I keep the single shared `articles` instance rather than swapping in a new list, because the adapter was likely built with that reference. Clearing first also stops old results from piling up if loadArticles appends instead of replacing. A test should check that the adapter's list is untouched until onPostExecute and holds exactly the loaded items afterwards, including the empty result that shows tv_no_data.